The "Mine" profile fragment no longer lines up with the user model the rest of the app now uses. The shared UserInfo, AppConstants and DictEntry types have moved to a new package with different field and helper names, and the avatar popup has a different result-forwarding entry point. The fragment should show the VIP badge, basic info line, nickname, city and profile-completeness score from that model exactly as before. It should also keep forwarding picker results to the avatar popup, so the profile screen builds and behaves the same as the other Mine screens.

Today the fragment reads the user through names the model no longer has. It decides the VIP icon from `user.vipStatus == 1`. It builds the basic info with `AppConstants.getBasicInfo` and the city with `AppConstants.getCityInfo(user.cityCode, user.districtCode)`, and it gets the id through `user.getUserId()`. The completeness counter resolves education, income, blood and interest through `DictEntry` lookups keyed on `educationCode`, `monthlyIncomeCode`, `bloodCode` and `interestCode`. The neighbouring screens already import `UserInfo`, `AppConstants` and `DictEntry` from the net model package. They call `AppConstants.formatBasicInfo` and use a `vip` field, as the new user list adapter does with `UserInfo2`. So this fragment is the piece still written against the old shape.

The fix is to rename each read rather than add shims to the model. The model is shared, and the other screens are already moving to its new names. VIP becomes `user.vip == 1`, and only 1 still counts as VIP. Basic info becomes `formatBasicInfo(user)`. The user id is read from the public `userId` field. The city pair becomes `formatCity(user.provinceId, user.cityId)`, used both for the label and for the completeness check so the two agree. Education and income go through `getEducationName(user.educationId)` and `getIncomeName(user.monthlyIncomeId)`. Interest still goes through `DictEntry.getInterest`, but with `user.interest`. Blood no longer needs a dictionary lookup, because the model carries `user.blood` as a string, so I test that directly. The popup's forwarding call becomes `handleActivityResult`, still guarded by the null check, since `menuPopup` only exists after `createView`. I also cast the anchor from `findViewById` to `View` for `showAtLocation` so the argument type is explicit.

Edge cases. Blood now counts as filled whenever the string is non-empty. If the server can send a placeholder value for "unset", that would wrongly add a point, so the model's blood field needs a look. The city now means province plus city instead of city plus district, so the displayed text may change granularity. That is intended, but it is worth checking what `formatCity` returns when either id is missing. The completeness total still starts at 1 and adds one point for each of the 11 checks, for a maximum of 12. Height and weight of zero or less still count as unset.

Elsewhere, this file's imports probably need to point at the net model package, like the other screens. Any other callers of the old `AppConstants` and `DictEntry` helpers, and of the popup's old method name, need the same treatment before the build is clean.

A test should pin down the following. `vip` of 1 shows the active icon and any other value the inactive one. A user with every optional field empty scores 1, and a fully filled user scores 12. An empty `blood` string does not count. The city label and the city completeness point come from the same `formatCity` result. Activity results reach the popup once it exists and are ignored before.